Background music on the home screen sits on a large custom player stack, and the exit paths treat the object held in DataHolder.secondary as an ad controller. The music should play on Android's built-in MediaPlayer, and every exit path should release that player cleanly.

Today HomeScreenAction's exit handler casts dataHolder.secondary to AdController and calls destroy() on it. The home screen is moving its looping background track onto a MediaPlayer stored in that same secondary field, replacing the PlayerImpl/playlist machinery. Once that happens the cast to AdController fails. The failure lands in the catch block, so the app probably still exits, but the player is never released and the reference never gets cleared. HomeDialogTask has the same cast and needs the same fix.

I considered keeping a separate field for the music, but secondary is already what the exit paths look at. So the simplest fix is to cast to MediaPlayer and call release(). The null check and the reset of secondary to null after release stay as they are, so a later exit cannot release the player twice. A test should check that exiting releases the player and sets secondary to null. It should also check that exiting when secondary is null, which happens if MediaPlayer.create failed, does nothing and throws nothing.